The wallet withdrawal screen is hard to read and maintain. Its action bar setup and bank-card picker dialog call support-library objects through single-letter methods such as `a`, `b` and `d`, so it is unclear what each call does. The helpers it uses for button tinting, money formatting and filling the bank-card list go by names that differ from those used for the same operations on the other wallet screens. I want this screen written against the standard, descriptive support-library API and the same helper names as its sibling screens. Its visible behaviour should stay exactly as it is today.

In `onCreate` the activity sets the action bar through `getSupportActionBar().a(...)` twice. One call passes the take_cash title string and the other passes `true`, which reads as enabling the home/up affordance. The bank-card chooser is built with `new AlertDialog.Builder(...).a("选择银行卡").b(bankcarLay).d()`. From the arguments, these are title, custom view and create. None of these names says what it does. They probably don't match the public support-library methods, so anyone working on this file has to guess. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setView` and `create`. That keeps the same arguments in the same order, so the title, up button and dialog content don't change.

The helper calls have a related problem. This screen calls `ButtonTintUtils.setBackgroundTint` and `ButtonTintUtils.formatAmount`, and it fills the adapter through `bankCardAdapter.setData`. Elsewhere the same tint operation shows up as `setBackgroundTint` in AddCashAccountActivity and as `setTintList` in ModifyPhoneActivity. RechargeActivity fills its bank list with `setBankList`. I'm settling on `setBackgroundTintList`, `formatMoney` and `setBankList` as the single names. That means the helper and adapter definitions change with this screen, and every other caller has to move too. AddCashAccountActivity and ModifyPhoneActivity get the same treatment for their dialogs and action bars. RechargeActivity also has listener and handler renames to match. I still need to check that no other caller keeps an old helper name, or the build breaks.

I considered keeping the old names as thin aliases so each screen could move separately. I'm not doing that. It would leave two names for each operation, and the point here is to have one clear name. Renaming everything at once is cheap because it's all internal code.

Behaviour must not move. The take_account button and the back button on the finished screen both keep the button_selector_color tint. The current cash text is still the formatted cash_type extra followed by the yuan string, and it's only set when that extra is non-empty. The dialog still uses the same list view, adapter and item click listener. A test should pin down that the action bar shows the take_cash title with up navigation enabled. It should check that the dialog titled "选择银行卡" shows the bank list passed in. It should also check that `formatMoney` produces the same text `formatAmount` did for a few representative amounts, including an empty extra.